The capturing start reported in each regex execution-time statistics summary stays fixed at the earliest evaluation since construction, even though the collected data is cleared after every round. Each summary should report the start of its own interval, so the reported period matches the data it covers.

Right now the round that builds the summary passes capturingStartTime to the builder through setStatisticsCapturingStart. This value is the earliest start among evaluated sources, and it is still Long.MAX_VALUE if evaluate never ran. Because updates go through Math.min and nothing resets the field, it keeps the first start seen since construction. At the end of the round, though, the beans copy is cleared and monitor.clearStatistics() marks a pending clear that the next recordStatistic carries out. After the first round, then, the summary describes one interval's data but labels it with a start from much earlier.

My fix is to set capturingStartTime back to Long.MAX_VALUE right after the monitor clear, so the next Math.min starts fresh. I also need to update the comment that currently says the value is not reset. One edge case is a round with no evaluate calls: it reports Long.MAX_VALUE again. The builder probably already handles that, since it handles the same value before any evaluation. A test should run two rounds with different start times and check that the second summary gets the second round's earliest start.